SmartFiltersState builds its filter items and sorted blocks through helpers with unclear names (J70, K70, R70). They have to be looked up every time someone reads the code, and they differ from the Kotlin standard library calls used elsewhere in the project. I want this class to use the ordinary collection operations, so it reads and maintains like the rest of the codebase. Behaviour must stay exactly as it is: the same filter items, the same block order, the same empty defaults. Other classes are getting the same cleanup, so the result should be consistent across them.

Today SmartFiltersState relies on four unclear helpers. J70.t wraps the NamedItem array and the NamedItemList array as iterables. K70.z sizes the ArrayList of KeyedFilterItem. R70.P0 sorts the blocks with the blocksOrder comparator. J70.o supplies the default blocksOrder and selectedFilters in the synthetic constructor when mask bits 0x10 and 0x20 are set. Nothing is broken functionally. The problem is readability and consistency: related classes such as SpecialOffersMapper, ProductDetailsState, VariationGroupsBuilder and DefaultGraphQlExceptionHandler are moving to plain kotlin.collections.CollectionsKt calls at the same time, and this file should match them.

The mapping I intend is direct. J70.t becomes listOfNotNull over the array, K70.z becomes collectionSizeOrDefault with the same default of 10, R70.P0 becomes sortedWith with the existing Comparator, and J70.o becomes emptyList. I add the CollectionsKt import. I prefer these calls to writing manual loops or reaching for another helper class, because each is a one-to-one replacement and other files already call CollectionsKt this way. I still need to confirm that J70.t really drops nulls, as listOfNotNull does, and does not merely wrap the array. The arrays come from filters.d(new NamedItem[filters.c()]) and blocks.d(...), so a null slot would matter.

On edge cases, any null entry in either array is filtered out before items are built or blocks are sorted. sortedWith returns a new list and sorts stably, so blocks with equal rank keep their collected order. The comment says blocks missing from blocksOrder go last, and that behaviour comes from the comparator, which I leave untouched. With mask bits 0x10 or 0x20 set, the defaults are still empty lists, and the other defaults stay as they are: null count, ApplyButtonState.Default.INSTANCE, and AvailableFilters.Companion.empty().

A test should build a state and check four things. Every collected filter should yield one KeyedFilterItem, in order. The selected filter block should appear in sortedBlocks according to blocksOrder. Blocks absent from blocksOrder should come last in their original relative order. The defaulting constructor should give empty blocksOrder and selectedFilters lists. I should also search the project for remaining uses of J70, K70 and R70, because they probably appear in other files that need the same treatment.